The trading history lists now show order and trade rows, but tapping one does nothing. The shared click and callback dispatcher only knows coin, position and chart-range rows. A tap on a bound order or trade row should hand that order or trade to the row's listener, the same way coin and position taps hand over the selected symbol.

The dispatcher also still depends on home-grown reactive, image-loading and view helpers and on old field names. Those are gone now that the project uses RxJava, Picasso and AndroidX directly, so the dispatcher no longer builds. It needs to build again and behave as before.

DispatchLambda is one callback type that picks its behaviour from `kind` and casts `target` to whatever that kind expects. Kind 2 filters map entries by a view's transition name. Kind 11 refreshes the product cache and subscribes with an error handler. The article kind fills in the title, content, first level, cover image and tag chips. Several kinds forward adapter-row clicks, but only when `bindingAdapterPosition > -1`. `handleError` cancels signals or futures, or posts the error to the view model.

Today all of this goes through in-house wrappers. `ViewTransitions.transitionName` reads the transition name. The image request's `fit` and its `options.centerCrop` and `cropGravity` are set as fields. Subscription goes through `CallbackObserver`. `CancellableFuture` handles cancellation, and `errorEvent.post` sends errors. Those wrappers are no longer available, so each call has to move to the library it was standing in for. The transition name now comes from `ViewCompat.getTransitionName`. Picasso is used under the `ImageLoader` alias, with `fit()` and `centerCrop(17)`, which keeps the same gravity value. `ConsumerAdapter` now aliases `FunctionConsumer` and takes `ProductCacheErrorHandler` directly rather than its `INSTANCE`. The refresh task is subscribed with the action and the consumer as two arguments. Kind 4 becomes a plain `Future<*>` cancelled with `false`, so a running task is still not interrupted. The fallback posts through `postValue`, which probably means `errorEvent` is now LiveData.

Several model and holder names have also changed. Article levels expose `levelTitle` and tags expose `tagTitle`. The coin and position holders keep the tapped key in `selectedSymbol`, which matches what the adapter factory assigns when it binds a coin. `ChartRangeViewHolder` and `BaseViewModel` have new packages, so only their imports change.

For the new rows, I am adding kind 30 for `OrderViewHolder` and kind 31 for `TradeViewHolder`. They follow the existing position-guarded pattern rather than a separate listener class per holder, so every row click lives in one place. Each one calls `clickListener` only if the holder is still bound and its `order` or `trade` is non-null. A row tapped mid-rebind, or before it has data, is simply ignored. Both must come before the `else` branch, because Kotlin requires `else` to be the last branch of a `when`.

I am dropping some code that only existed for plumbing that is gone. That covers kind 22, the merge of an item with its loaded screen bundle. In `handleError` it covers kind 1, the data-store cleanup under `activeFilesLock`, and kind 3, which completed a work future. There is a real edge case here. Any caller that still builds DispatchLambda with kind 22, 1 or 3 would fall into the `else` branches and fail on the cast. Before deleting them I still need to search for every construction site and confirm those kinds are never created anymore. The error path for kind 2's neighbours, 3 and 4 in `invoke`, still routes to `handleError`, and kind 4 there now reaches the `Future` cancel.

Tests should pin down several things:
- Kinds 30 and 31 ignore taps when the position is -1 or the order or trade is null, and otherwise pass exactly that object to the listener.
- Coin and position clicks pass `selectedSymbol`.
- The kind 2 filter keeps only entries whose view's transition name is in the target collection.
- Article binding shows an empty level when there are no levels, and clears old chips before adding new ones.
- `handleError` with kind 4 cancels without interrupting.